The device-info model classes use a project-specific JsonFieldName annotation to name their JSON keys. That annotation comes from different packages depending on the file. Models such as DeviceInfoBattery should use Gson's standard field-name annotation, so that serialization behaves the same everywhere and no longer relies on the in-house annotation.

Today DeviceInfoBattery marks mAvailable, mLevel and mState with JsonFieldName, imported from app.serialization. That maps each field to JSON_KEY_AVAILABLE, JSON_KEY_LEVEL and JSON_KEY_STATE. Sibling classes import the same-named annotation from json or serialization instead, so the codebase has several sources for one idea. Gson's SerializedName already does this job. In the Java models I swap the import and the annotations directly. The Kotlin files can keep their JsonFieldName spelling through an import alias, which keeps their edits small.

The key constants themselves stay untouched, so the wire names should not change. Something probably relies on the old annotation, though. Whatever reads these models, possibly through the Content interface, still needs a look to confirm it goes through Gson and respects SerializedName. A test should round-trip a DeviceInfoBattery through Gson and pin the exact key names. It should also check that a null mAvailable is handled as before.